The image-pick dialogs each hard-code their own activity request codes. CreateProductDialog defines a private GALLERY_CODE of 201, and other dialogs compare against bare numbers for crop results and permission requests. This makes collisions between screens easy to miss and the codes hard to follow. Every screen should take its gallery request code from one shared project-wide definition, so that codes stay unique and readable.

At present CreateProductDialog declares a private static GALLERY_CODE of 201 next to openGallery. Its onActivityResult uses that code together with RESULT_OK and a non-null data.getData() to decide when to start the UCrop flow into the shared "cropped" cache file. The value is local to this class. Another screen could pick the same number without anyone noticing, and the host activity that forwards results would have no single place to check. I want to delete the private field and use Constants.GALLERY_CODE from com.cyrobex.track.helper, which means adding that import. The same cleanup happens in other dialogs: the crop codes 203 and 204 become CropImage's named constants, and the permission codes 111, 112 and 113 move into Constants.

The main risk is that the value changes. openGallery, or whatever launches the picker, probably uses the same constant to start the intent. If the shared Constants.GALLERY_CODE is not 201, the launch and the result check must still refer to the same symbol, or the result will be dropped silently. I need to check that every reference in this class now points at Constants, and that the value does not clash with the permission codes. A test should confirm that a gallery result with RESULT_OK and a URI still starts the crop, and that other request codes are ignored.